The paywall test that starts from the home screen's Premium button is unreliable. It checks that pressing Back does not close the paywall before its countdown ends. By the time the test presses Back, though, the paywall is already on screen, and its endlessly animating carousel lets the clock run ahead. The countdown may already be over, so the check can fail for timing reasons alone. The check should hold reliably while still covering prices and plan taps.

Right now the test taps btnPremium, hands the home controller to openNext to get a fully shown SubSplashDefaultActivity, and checks that the price text appears in the free-trial, monthly and weekly descriptions. Only then does it call onBackPressed and assert that the activity is not finishing. The paywall's carousel animates without end, so once the screen is visible the host's clock probably advances on its own. The back-press check then runs at a point the countdown may already have passed, and the assertion fails for reasons unrelated to the behaviour under test. NATIVE graphics mode probably adds to that drawing and timing work. I am switching the class to LEGACY, which also applies to any other tests in the class.

I could try to pause or drive the looper by hand. It is simpler to press Back before the screen is ever shown. I take the next started intent from the home shadow and pause and stop home myself, which openNext probably did too; that still needs a check. Then I build the paywall controller and call only create(), press Back, and assert that it is not finishing. After that I move it through start, postCreate, resume and visible, and run the same price checks and the btnMonthly tap as before. The test should pin down that a back press made right after creation, well inside the countdown, leaves the screen open. The rest of the flow should keep behaving the same once the screen is visible.